ScreensTest keeps its own hand-written list of the app's worker threads, and it is shorter than the list AppHost uses when it resets services between tests: it lacks the up-sync, down-sync and backup threads. The test should cover every transfer and sync thread, and both places should stay in step when threads are added.

Today ScreensTest fills its workers array with OfflineAvailableThread, ImportThread, and the two UploadThread and two DownloadThread instances. AppHost's service reset loops over a longer literal array that also holds UpSyncThread, DownSyncThread and BackupThread (non-auto). Two copies of the same list have already drifted apart. Whatever the test does with workers after opening the settings screens therefore probably misses the sync and backup threads. Extending the test's literal would fix today's gap but keep the duplication. So I am moving the array into a public static helper on AppHost, serviceThreads(app), and using it both in the reset loop and in the test. That also lets me drop the four thread-class imports from the test.

The helper returns AbstractServiceThread[]. Assigning it to the test's Thread[] works through array covariance, so the test can keep its Thread[] declaration. One edge case: each getInstance returns the running instance, or a new unstarted one where none runs. The helper's doc says so, and a caller must not assume every entry has started. Since the test now reaches the sync and backup threads too, its handling of them should be checked against those threads, including any that are still new.